SetCodeResponse's merge (plus) and decoding (decodeWith) do not line up with the shared helper functions kept in a separate file. Those helpers take the message or companion as an explicit first argument. SetCodeResponse should merge and decode through them like the other generated messages, so the module builds and behaves consistently.

Right now plus calls protoMergeImpl(other), as if the helper were an extension on the message. decodeWith calls SetCodeResponse.decodeWithImpl(u), as if the helper hung off the companion. In the helper file, protoMergeImpl(from: SetCodeResponse, plus: Message?) is a private top-level function with two plain parameters, so these calls cannot resolve from this file. The fix is to make the helpers internal and call them as protoMergeImpl(this, other) and decodeWithImpl(this, u). VodDRMLink and the GetSpecialOffers messages use this same form. A few companions still use the receiver form for decodeWithImpl, so I keep to the explicit-argument form here. I still need to confirm that a decodeWithImpl overload taking SetCodeResponse.Companion exists and is internal.

The merge semantics must not change. A null plus, or a plus of another message type, returns this unchanged. status always comes from plus. Each optional field falls back to this only when plus has null, so isNewAccount = false in plus replaces true. unknownFields are combined. Tests should pin these cases down, plus a decode round trip that keeps unknown fields.